In WebFragment, the EventBus subscriber that handles share-info notifications is named LoginSuccessReload. That name suggests a post-login reload, but the method actually queries the share address when the page is in the foreground and visible. The handler should get a name that describes what it does, and the comments that refer to it should be updated to match. Behaviour must stay the same.

The @Subscribe method receives EventData. It only acts when the tag is 22225 and the content equals "success", and only while the fragment is in the foreground and visible, tracked through the `visible` field. Two comments point readers to this method by name. One is on `visible`, saying it gates share lookups there. The other is in the share code, explaining that shareInfo is set there before the query that produces shareUrl, so shareInfo.media_url can be used once shareUrl is non-empty. The misleading name makes that reasoning harder to follow. I'll rename the method to onShareEvent and update both comments to use the new name.

EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so the rename shouldn't change which events get delivered. I should still search the project for any direct call to LoginSuccessReload on this class or a subclass. If any exist, they need updating too. The annotation, the conditions and the body stay exactly as they are, so existing tests of the 22225/"success" path and the visibility gate should pass unchanged.